Each webservice class in the app builds and keeps its own Volley request queue. Every one of them starts its own set of network dispatcher threads, so the app ends up running many idle queues at once. All webservice calls should share a single queue, built once from the application context, so that threads and cache are not duplicated across classes.

Right now VehicleBookingAvailability_Webservice keeps a private static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time vehicleBookingAvailability runs. CmsPage_Webservice, WishlistAdd/Delete, DocumentList, FilterVehicleType, PushNotification and Process_Overtime_Booking use the same pattern, and probably others do too. Every class that gets used then holds its own queue for the life of the process. The lazy null check is also unsynchronized, so two threads could in theory build two queues. The static-per-class field is what causes the duplication. Keeping it and just passing a queue in would push the wiring onto every caller.

I'll add one holder in the VolleyParser package with a synchronized static getter. It builds the queue once from context.getApplicationContext() so no Activity leaks. Each webservice drops its field and Volley import and fetches the queue locally just before add. Retry policies and request construction stay as they are. Every other webservice that uses the old pattern still needs a look so it gets converted as well. A test should check that repeated calls, including calls made with different Activities, return the same queue instance.